On the probation appraiser screen, a pull-to-refresh can leave the refresh spinner spinning forever. This happens when the device is offline, and also when the probation list request fails with an invalid server response. The spinner should stop in both cases so the screen does not look stuck.

In the swipe refresh listener, the offline branch is effectively a no-op. It checks `!isPullRefresh` and then sets `isPullRefresh = false` inside that branch, which changes nothing. It never calls `swipe_refresh_layout.setRefreshing(false)`, so the spinner the user started keeps going. I'll make the offline branch stop the spinner and reset `isPullRefresh` unconditionally, since that branch is only reached from a pull. The failure callback of the list request shows the no-data view and a toast but also leaves the spinner running. There I'll guard with `isPullRefresh`, because `getprobationlist()` is probably also called from non-pull paths where the flag is false.

I still need to check that the success path already clears refreshing, so behaviour stays consistent across paths. A test should trigger a pull refresh while offline and with a failing response. In both cases it should assert that the layout is no longer refreshing and that `isPullRefresh` is false afterwards.